The Weibo authorize web view client calls back into the activity instance when a page starts or finishes loading, through `onLoadStarted` and `onLoadFinished`. The client should stop relying on those instance methods while keeping its loading and redirect handling unchanged.

Right now `onPageFinished` hides the loading indicator through the static `WeiboAuthorizeActivity.hideLoading(activity)` and then calls `activity.onLoadFinished()`. `onPageStarted` calls `activity.onLoadStarted()` before it checks the URL for `code=` while the bind status is 2. Those two instance calls tie the client to methods on the activity. I want both page events to go through static entry points on `WeiboAuthorizeActivity`, matching how `hideLoading` and `getWeiboType` are already reached. So I am routing them to static hooks, `onEmptyHookB` and `onEmptyHookC`, instead of keeping the instance callbacks.

The names are unclear. They suggest the hooks do nothing, so I need to confirm that `onLoadStarted` and `onLoadFinished` do no work the page flow depends on before I drop them. The hooks also have to exist on the activity. Any other callers of the old methods need a look too. A test should check that `hideLoading` still runs when a page finishes, and that a start URL containing `code=` under bind status 2 is still handled as it is now.